The invitations fragment is hard to read because of small naming and redundancy problems. The field holding the filter list's adapter is called just `adapter`, which is easy to mix up with `invitationAdapter`, the adapter for the invitations themselves. The star and unstar callbacks copy `invitationAdapter` into a throwaway local before using it. View lookups and the parcelable argument are wrapped in casts that are no longer needed. I want this cleaned up so the two adapters are clearly told apart and the noise is gone. Behaviour must not change at all.

InvitationsFragment keeps two adapters. One is `adapter`, an InvitationFilterAdapter that backs the floating filter list. The other is `invitationAdapter`, which backs the invitation rows. The filter one is built in onCreateView as a local called `filterAdapter`, copied into `this.adapter`, and then the local is what gets passed to `recyclerView.setAdapter`. Later the filter-reset branch calls `adapter.setFilters(initFilterItems())`. Someone reading that line has to look back to learn that "adapter" means the filters and not the invitations. Meanwhile unStarCallback and starCallback each make a local `itemAdapter` that is only a copy of `invitationAdapter` and then call `setItemStarred` on it.

The cleanest fix is to rename the field to `filterAdapter` and assign it directly in onCreateView. The existing `recyclerView.setAdapter(filterAdapter)` call can stay as it is, because it now resolves to the field, which holds the same object. I considered renaming the other one to something like `itemAdapter` instead. I don't want to, because `invitationAdapter` is already descriptive and is probably used in more places than the callbacks. In the callbacks I'll drop the local aliases and call `invitationAdapter.setItemStarred(i, ...)` directly. The index and the starred-filter removal logic stay exactly as they are.

The casts on `findViewById` and `getParcelable("event")` can go, because the return types are inferred from the assignment target. That only compiles if the compile SDK has the generic `findViewById`. The project most likely does, since OrderStatusFragment already assigns `root.findViewById(...)` to typed locals with no cast. `getParcelable` has been generic for a long time. The null-event caveat noted in the arguments block does not change.

This is a pure rename, so every reference to the old `adapter` field has to be updated. I should search the file for any use outside the two spots I know about, or the build will break. There is no new behaviour for a test to pin down. The checks are that the project compiles, that starring and unstarring still update rows, and that resetting the filters still repopulates the filter list and shows it.